Screen tests for pages that need a signed-in user currently have no simple way to start from a logged-in state. Each test would have to drive the login screens or set up server data and local preferences by hand. I want a shared way for tests to begin as a fresh registered user who is logged in on the device, so tests on logged-in pages stay short and independent of each other.

The abstract Screens base class already holds a replacement server (reached through `server`) and helpers for starting and finishing activities. It has nothing that sets up an authenticated session, though. The app decides who is logged in from preference keys that the login screens write, probably "uid", "account", "username" and "head_img" through PreferenceUtils. So a test that skips those screens gets treated as logged out. I'll add a protected helper. It registers a user in the server's Store with a known password and zero balance, then writes those same preferences into the Robolectric application context. Going through the login UI in every test would be slower, and it would tie unrelated tests to the login flow.

Each call needs a distinct phone number so that tests sharing a server don't collide. I'll build an 11-digit "139…" number from System.nanoTime plus a static counter, taken modulo 10^8 and zero-padded. The helper returns the Store.User so tests can check uid or balance. It needs imports for Context, PreferenceUtils and Store. A test should check that a screen opened after calling it shows the user's data and not a login prompt.